A lab panel's resource name is never saved to the local database or read back, so it is lost after a round trip through storage. Separately, changing a panel's place is only recorded when the old model already had a place. A panel that had none keeps no place. Both should persist correctly.

In LabPanel, the content-values builder writes description, enteredDate, modifiedDateTime and existsOnServer. The cursor-reading path restores modifiedDateTime, animalId and place. Neither touches resourceName, even though a ColumnNames.resourceName entry exists. So the field is dropped on every save and comes back empty on every load. I'll put it next to modifiedDateTime in both places. Reading it through ColumnNames.resourceName.ordinal assumes the enum order matches the cursor's column order, as the other reads already do, and that needs a look.

The update-diff code checks `newModel.place != null && oldId > 0`. That means a place can only be written over an existing one. Going from no place to some place is silently skipped, and a place is written even when the id hasn't changed. I'll compute newId the same way as oldId (defaulting to -1) and write it only when newId > 0 and it differs from oldId. Clearing a place still isn't handled. Tests should cover resourceName surviving insert then fetch, an update from no place to a place, and no placeId entry when the id is unchanged.